Several parts of the editor call image, file and UI helpers through three different utility classes, each named MatrixUtil but in different packages. Screens such as the sticker picker, the gallery items and the stretch tool also call the shared helper class in d.v, which lacks most of these helpers. The project therefore cannot rely on a single helper class, and the copies can drift apart. The helpers these screens need should be in that one class and should behave as the callers expect. That keeps sticker loading, gallery thumbnails and rotation working and leaves one place to maintain.

Today the class z in d.v holds only a few shared helpers, such as logging through Log.e in H2. The screens I am moving over to it need much more: matrix inspection, bitmap decoding and rotation, file-name checks, storage folders, seek bar tinting, keyboard hiding and panel hiding. StickerFragment2 already calls z.getStorageDir, z.getFileExtension, z.E0 and z.deleteRecursively. GalleryItem calls z.F and z.s1. Nothing in z answers these calls, so I will add them all here and leave the MatrixUtil copies out of the picture. The names are short and unclear in places. I keep them anyway because callers across the project already use them, and I say what each one does in its comment.

On the matrix side, f0 builds a CENTER rect-to-rect fit of the bitmap into width by height. p0 and q0 read MTRANS_X and MTRANS_Y. For n0 I take the square root of MSCALE_X squared plus MSKEW_Y squared instead of reading MSCALE_X alone, because once the matrix is rotated MSCALE_X holds zoom times the cosine and would understate the zoom.

Decoding comes in two forms. R decodes a mutable ARGB_8888 bitmap at full size. F first reads only the bounds and then doubles the sample size while both halved sides stay at or above targetSize, so the sampling never takes either side below the target. If the file cannot be read, the bounds come back unusable, the loop does not run and the final decode returns null. GalleryItem wraps the call in a try block and checks for null, so that fits. R0 halves the export size on a low-RAM device, and Q0 caps the screen width divided by parts at max.

Rotation is where the edge cases matter most. s1 returns the same bitmap object when degrees is a multiple of 360, and returns null when the rotated copy runs out of memory. GalleryItem already treats null as "use the full bitmap", so the contract matches. A caller must not recycle the source and then use the result, though, because for no turn they are the same object. u1 wraps the fallback for callers that simply want a bitmap back. E1 scans alpha to find the bounds of the opaque pixels and returns the input unchanged when every pixel is transparent, because right stays at -1. getFileExtension returns an empty string when there is no dot. E0 lowercases the extension before comparing it, but StickerFragment2 compares the raw extension itself, so the two checks differ on case. deleteRecursively relies on listFiles returning null for plain files. m1 guards against null and against bitmaps that are already recycled.

For the UI helpers, v checks the host activity by class name, because EditActivity is not available to this class. v0 falls back to the decor view's token when no view has focus, and w0 just calls it. Q starts a thread with app.imageutil.BitmapLoader, and that class and its constructor order still need a look. The tinting in n uses colorAccent from the editor's R. The callers switch their imports to d.v.z. StretchActivity also uses z.toastContext, z.toast and z.H0, and GalleryAdapter now goes through Glide directly. I still need to check that z already provides those members.

Tests should pin down the following. F should return null for a missing file, and its sample size should stop before either side drops below the target. s1 should return the same instance for 0 and 360 degrees, and u1 should never return null. E1 should crop to the exact opaque bounds and return the input when the bitmap is fully transparent. getFileExtension should return an empty string for "name" and "png" for "a.b.png", and E0 should accept "X.JPEG". deleteRecursively should remove nested folders. n0 should report the same zoom for a matrix scaled by two with and without a 90 degree rotation.